The HTTP helper and the request base class signal transport outcomes with bare integers: 0 for success, 1 for a generic failure, 2 for no network, 3 for an unexpected exception and 4 for an I/O error. Readers must work out what each number means, and the two sides can drift apart without anyone noticing. The transport result class already declares named codes for these outcomes, and its own comment wrongly says they are stored in the HTTP status field. Both HTTP paths and the consumer should use the shared names, with identical behaviour, and the comment should be accurate.

Both request methods in HttpUtil build an HttpResult and start it at error code 1. The first method's leading comment explains the reason: an empty URL and a non-200 status both fall through with code 1 and no message. From there the code sets 2 with "Net work is unavailable." when NetworkUtil reports no network, 0 on HttpStatus.SC_OK, 4 in the IOException catch and 3 in the general Exception catch. The second method follows the same pattern but has no URL or network check. In BaseRequest, the consumer compares getErrorCode() against 0, where it also requires non-null data, and against 2 to set ACK_NET_OFF. Its Chinese comments translate those numbers by hand.

The problem is that the producer and the consumer share only a convention. HttpResult already defines HTTP_RESULT_CODE_SUCCESS = 0 and HTTP_RESULT_CODE_FAILED = 1. I want every literal replaced by the matching constant on both sides, so the meaning sits in one place and a search finds every use. I need to confirm that the net-off, exception and I/O-exception constants exist in HttpResult with the values 2, 3 and 4. If any is missing, I will add it with the exact value the literal had. That way nothing that persists or logs these numbers sees a change.

I am keeping the codes as int constants instead of turning them into an enum. An enum would be tidier, but it would change the getErrorCode()/setErrorCode() signatures and every caller, and the ACK_ codes in the same class are plain ints too. The HttpResult doc comment also has to be fixed. It says these transport codes live in mHttpStatus, but the code stores them through setErrorCode, so presumably in mErrorCode. It should also say that the ACK_ codes are a separate set that comes from the server. The existing comment in HttpUtil about starting at 1 still holds, because the FAILED constant is 1.

Behaviour must stay exactly the same. The IOException catch has to map to the I/O code and the general Exception catch to the exception code, with the order kept so that IOException is still caught first. A test should check the number for each path: an empty URL and a non-200 response give FAILED with no message, no network gives NET_OFF with the same message text, a 200 response gives SUCCESS, and thrown IOException and RuntimeException give their own codes. It should also check that BaseRequest still maps NET_OFF to ACK_NET_OFF.